Templates in the car's post-template list are meant to follow the outside temperature, but nothing checks that templates leave the list once they stop fitting. At 3 degrees the cold-weather templates appear, but if it warms to 17 a stale list could keep offering them. I want a test that proves the two templates meant for below 15 degrees drop out when the temperature rises past that threshold.

The existing tests cover the template list only as it first appears and with one fixed temperature. I open it the same way as elsewhere, with show(352), click(361, 0) and the state_post_template_list check. Then I confirm row 0 and push a CDS broadcast of value type 78 with temperatureExterior 3, after which row 2 shows the temperature-dependent template. This sets a known cold starting point before the temperature changes. Only the test file needs work. If the production code handles the rise correctly the test passes as is. If it fails, the list-refresh logic probably needs a look.

Next comes a second broadcast with temperatureExterior 17. The list refreshes asynchronously, so a single read straight after the broadcast would be flaky. Inside await I repeatedly send an HMI event for widget_post_message_list. It carries parameter 5 set to 0 and parameter 6 set to 10, probably the start row and row count. Then I read the model's data. The assertion is that it is an RHMIDataTable whose totalRows equals 8. Checking the total rather than a single row's text pins the removal of the templates itself: a row could still render while a stale entry remains elsewhere in the list.